The apparel editor's page fragments, and the page chooser sheet, lose their page index, design and pager when Android recreates them on rotation or process restore. The editor then breaks. Recreated pages should come back showing the same page and working normally.

ApparelPageFragment gets its context, pageIndex, editorState and viewPager only through its custom constructor. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor. All those fields are then unset, and onCreateView goes on with a null context and an index of zero. Only the arguments bundle survives recreation. So I have the constructor also store pageIndex in the arguments. In onCreateView, when context is null, I rebuild the fields: the context from getActivity(), the index from the arguments, the design from the static ApparelEditActivity.design, and the pager from the activity's viewPager.

I don't try to serialize the design or pager into the bundle. They are live objects that the editor probably sets up again before its fragments inflate, though I still need to check that ordering. ApparelPageChooserSheet needs the same treatment. It also needs an explicit no-argument constructor, and its close button should call its own dismiss() rather than reach through ((ApparelEditActivity)context).pageMenu, which probably no longer points at the recreated sheet. A test should rotate with a non-zero page open and confirm the same page index renders and the sheet still dismisses.